When the appointment customer screen is recreated after the system kills the process or the activity, the fragment manager brings back the old fragments in the content area and the map area. The activity then adds new instances on top of them, so the fragments overlap and duplicate views show up. After recreation the screen should show exactly one set of fragments in each container, the same as on a fresh launch.

Right now the activity starts a transaction, adds modifyFragment and cancelFragment to R.id.content_layout, and hides modifyFragment. Later it adds mapFragment to R.id.map_layout when mapFragment.isAdded() is false and the activity is not finishing, and on SDK 17 and above also not destroyed. The problem is state restore. The FragmentManager re-creates the fragments it saved, but the activity builds fresh instances and adds those too. The isAdded() check only looks at the new mapFragment object, so it cannot see the restored one. Each container ends up holding stale copies, and those stale copies probably are not wired to the activity's fields.

For the content container, replace() is not enough because I add two fragments and hide one. So, in the same transaction and before the adds, I loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.content_layout. Fragments in other containers are left alone. The existing comment says the callback calls showServiceCode on the cancel fragment, so both fragments must still be added by the time that callback runs. For the map container, one fragment is enough, so switching add to replace in both SDK branches clears any restored map fragment. A test should recreate the activity, for example with "don't keep activities" or a scenario recreate, and check that each container holds only the new instances.